The Remote Manage page has no way to run its jobs inside the account view model. They cannot find which stored account the page is for, test whether an account is that one, or restart the page. Without these, remote management of a provider account cannot be driven from the account screens.

Today AccountViewModel keeps remoteManageAccountId and the stored accounts in its state, but gives the Remote Manage page no helpers over them. The tasks behind that page need four things: a way to start coroutines in the view model's scope, the selected Account2, a test for whether a given account is that one, and a reset. I resolve the account by filtering storedAccounts for Account2 and matching on id, returning null when it is no longer stored. That way a deleted account yields nothing and is never stale. containsDevice just compares ids against that lookup. I'm guessing that only EditorKeyHandler kind 14 shows the page, so that needs a look.

For the reset I hand off to StreamTasks.refreshRemote(force) and do not duplicate that logic here. launchInScope simply wraps the existing launch. A test should pin down three things: a null result when the id is missing or refers to another type, a match only for the selected id, and that resetState passes force through.